The device list in SelectThrowAreaActivity crashes when a goods item comes back with no state. Rendering the price line unboxes the state directly, so an item with an unknown state can take down the whole screen. Such items should show the per-device-per-day order price in yellow.

In the row binding, tvPrice's text and colour both compare goodsMap.getState() with an int. getState() probably returns an Integer, so a null state throws a NullPointerException during auto-unboxing. The text check is `> 1` and the colour check is `== 1`. I'll put a null check in front of each comparison. A null state then fails both tests and takes the existing fallback branches: the "元/(台/天)" order-price text and the yellow4 colour. That is the same result as a state of 0, which is what I want for an unknown state. GoodsListView and GoodsMapView already guard their state this way, so this keeps the screens consistent.

I'm only adding guards. Reading the state into one local variable, as GoodsUserActivity does, would also work, but this spot has just two comparisons. I won't change the thresholds or the colours. The rest of this adapter still needs a look for other unboxed getState() calls. A test should bind items with a null state, 0, 1 and 2 and check the price text and colour for each, and confirm that nothing throws.